The image loader only handles http(s) URLs and local file paths. A URL pointing into the app's bundled assets (file:///android_asset/...) is treated as a plain file path, so opening it fails and the ImageView is never filled in. Bundled images should load by that URL just like remote or on-disk ones.

Right now the loader opens an http(s) URL with HttpURLConnection. Anything else goes through the final branch, which strips a leading "file://" and hands the rest to FileInputStream. An asset URL therefore turns into the path "/android_asset/...". That is not a real file, so the open throws, and by design a failure leaves the view as it is. Assets are only reachable through the AssetManager, so I need a dedicated branch that checks for the "file:///android_asset/" prefix. It has to come before the generic file:// fallback, because that fallback would otherwise catch the URL first. The branch opens the relative path with getAssets().open.

For a Context I'll use PluginContext.context. I'm assuming it is already set up by the time images are loaded, which still needs a look. If it is null, the open should fail into the same leave-the-view path as other errors, though I need to confirm the surrounding catch handles that exception. I'll extend the class doc to mention asset URLs. A test should pin down that an asset URL loads through the AssetManager, and that ordinary file:// and bare paths still use FileInputStream.